The download list adapter and the related download button and text helpers switch on download status using bare numbers 0 through 5. Readers have to guess, or check comments, to know which number means waiting, loading, paused, error or finished. The adapter's third filter type is named as if it shows waiting tasks, but it actually loads finished downloads. Several listener callbacks also call a progress object "task" or "downloadTask", which is confusing next to real task objects. I want the status handling and names to say what they mean, with no change in behaviour.

Today the adapter's `start()` and `updateStatus()` switch on `progress.status` using bare case labels 0, 1, 2, 3, 4 and 5. From the labels each branch sets, the meanings are: 0 is stopped, 1 is waiting, 2 is downloading, 3 is paused, 4 is error and 5 is finished. The helper classes repeat the same mapping: the button listener, the text listener, the view holder's `bindProgress`, and `DownloadButtonHelper`, which also tests `status == 2` and `status == 5` directly. None of this is wrong at runtime. The problem is that meaning lives only in the strings and in comments like "States 0, 3 and 4 …", so each reader works it out again.

The `Progress` class probably already exposes named constants for these states: `NONE`, `WAITING`, `LOADING`, `PAUSE`, `ERROR`, `FINISH`. The obvious fix is to use them everywhere a status is compared. I prefer this to adding local constants or an enum in the app. Local copies could drift from the library's values, and an enum would need a conversion step at every use. Java `switch` only accepts compile-time constant labels, so I need to confirm these fields are `static final int`. I also need to confirm their values match 0 to 5 in the order above, or the mapping silently changes.

The filter constant `TYPE_WAITING = 2` is the second naming problem. In `loadTasks` that branch calls `DownloadManager.getInstance().getFinished()`, so the constant actually selects finished downloads. I'll rename it to `TYPE_FINISHED` and keep the value 2, so anything passing the raw number still works. The comment in `onFinish` says a reload moves the finished task out of the "downloading and waiting views", which repeats the same mistake. It should say the task moves from the downloading view to the finished one. Any fragment or activity that refers to `DownloadAdapter.TYPE_WAITING` by name will fail to compile after the rename, so I still need to search the project for callers and update them.

The third issue is parameter naming. Several callbacks take a `Progress` but call it `downloadTask` or `task`. In `start()` and `bindInfo()` this sits right beside a real `DownloadTask task`, which is confusing. I'll rename these parameters and locals to `progress` in the adapter, `ProgressButtonListener` and the other listeners. In `updateStatus` this means the parameter `task` becomes `progress`, and every field access follows: `currentSize`, `totalSize`, `speed` and `fraction`. I have to make sure no reference to the old name survives, especially `tag == holder.getTag()` in `onProgress`, which does not involve the renamed parameter.

Some edge cases should behave exactly as before. In `start()`, waiting and any unknown status still fall to `default`, which only refreshes the row. In the button and text listeners, unknown codes still go to their default branches. The `bindProgress` switch in the view holder has no default, so an unknown code there still does nothing. I'll also drop the pointless local `int s` in `bindProgress` and switch on `progress.status` directly.

Since behaviour should not change, a test should pin down the status-to-label mapping. Feed each of the six constants through `updateStatus`, `ProgressButtonListener.onProgress` and `DownloadButtonHelper.showProgressState`, and check the same strings appear as with the old numeric values. For example, `Progress.PAUSE` should give "暂停中"/"继续" in the adapter. The test should also confirm that filter type 2 still loads the finished list. Finally, a click on a loading task should still pause it, and a click on a finished task should still go to the install path.